The row updaters for routing and baseflow tables each record a cell's baseline value through a differently named model method. The Muskingum updater uses one name, others use putValue or setCellValue. Because the name differs, it is unclear whether these calls do the same thing, and keeping the updaters consistent is error-prone. The updaters should all record the baseline value, written next to each setValueAt, in one uniform way, without changing what the tables display.

In MuskingumRowUpdater each cell for K (column 1), X (column 2) and the step count (column 3) is written twice. First mdl.setDisplayValue records the value, then mdl.setValueAt writes it. An undefined K or X is written as an empty String, and steps falls back to 1 unless the router holds a value greater than 1. The sibling updaters follow the same pattern under other names: StraddleStagger uses setDisplayValue, Baseflow uses putValue and KWave uses setCellValue. The first call in each pair probably stores the value the cell was loaded with, so the table can tell an edit from the loaded state. I am renaming those calls to setOriginalValue across all the updaters so every one reads the same. I am not folding the pair into a single setValueAt. The two writes are likely meant to serve different purposes, and the comments elsewhere ask that they stay in step.

What else has to change is the shared editable table model. It needs setOriginalValue, and the old method names must be retired or forwarded so that no caller is missed. That model still needs a look to confirm the old methods really had the same meaning. The order of the two calls, the empty-string fallback and the fresh IntervalValue built for each write all stay as they are. A test should load a Muskingum reach with K defined and X undefined. It should then check that both the original and current values match for columns 1 to 3, and that steps shows 1 when the router holds 1 or less.